When the keyboard opens on the special message card, the card is supposed to rise so its bottom sits 20dp above the keyboard, and it should return to its resting place when the keyboard closes. Today the card lands at the wrong height whenever its parent is not at the top of the screen. The card should land in the intended spot regardless of where its container sits on screen.

The lift logic records the card's resting position as coorYOriginal from getLocationOnScreen, so it is in screen coordinates. The destination is built from rect.bottom minus the card height minus dpToPx(20f), which is probably also a screen-space value from the visible display frame. Both values are then handed to layoutCard.animate().y(...). But View.y is relative to the view's parent, not to the screen. So the animation uses a screen Y as if it were a parent-relative Y. The card ends up offset by exactly the parent's screen top. That offset is zero only when the parent starts at the very top of the screen, which is rarely true under a status bar, toolbar or list.

I will keep computing targets in screen space, because the keyboard rect and the stored original are naturally screen values. Then I will convert to parent space at the point of use by subtracting the parent's screen Y, read with getLocationOnScreen on layoutCard.parent. I'll put that in a small helper and use it in both the lift and the restore branches so they stay consistent. I'll also fix the comment so it says the 740 in its example is a screen y. The cast of parent to View assumes the card always has a View parent, and it probably does here. A test should check that after lift, the card's on-screen bottom is 20dp above the keyboard top for a parent offset from the screen top. It should also check that after close, the card's on-screen Y equals coorYOriginal.